In the place-details screen, the array that holds the gallery's picture addresses has an unclear name, `mris`. It is filled from the comma-separated "pic" field and then passed to the image gallery. Readers cannot tell what it holds. Rename it so the name says these are picture URLs, with no change in behaviour.

Right now the code splits `object.getString("pic")` on commas into `mris` and puts the resource prefix in front of each entry. The `mris != null` branch then starts `mall_gallery` with those strings. The other branch falls back to the loading drawable. The name `mris` says nothing about the contents. The nearby comments already explain that each entry becomes a gallery image URL, so I'll rename the array to `picUrls` to match. I'm keeping it a pure rename inside this method: same split, same prefixing loop, same `start` arguments and the same null check. The null check can never be false after a split, but changing that is outside a naming cleanup.

The variable is local, so no other file needs to change. I only have to update every use in this block: the declaration, the null check, the loop bounds and assignment, and the gallery call. There is no behaviour to test. Compiling and opening a details page that has pictures should show the same gallery as before.